The main wallpaper screen drives its AdMob interstitial through classes whose names give no hint of what they are, like j4.b_2, j4.a_2, z3.e_2 and z3.j_2, and through single-letter methods such as b and c. Nobody can tell which callback means "failed to load" and which means "loaded", or where the full-screen callback gets attached. I want this screen to use the readable Google Mobile Ads types and method names, in step with the other screens and the shared ad fields. Ads should behave the same as before. The goal is that the code can be read and maintained.

Right now WallpaperMainActivity's MainActivityAdHost extends j4.b_2. It overrides b(j_2), which logs the error and clears Constant.admobInterstitial. It also overrides c(Object), which casts the argument to j4.a_2, stores it in Constant.admobInterstitial, and calls c(...) on it with a WallpaperMainAdCallback. The load call is j4.a_2.b(this, admob_full_screen id, new e_2(new e_2.a_2()), host). The way these are used tells me the roles: b is onAdFailedToLoad, c is onAdLoaded, the instance c is setFullScreenContentCallback, and e_2 with its builder is AdRequest and AdRequest.Builder. Constant now declares admobInterstitial as com.google.android.gms.ads.interstitial.InterstitialAd, so the old cast to j4.a_2 would stop compiling. This file has to move together with Constant.

My plan is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the cast unnecessary. After that, call setFullScreenContentCallback and load the ad with InterstitialAd.load. I use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd on purpose, because this file already imports com.facebook.ads.InterstitialAd for the Facebook branch. Importing the Google one too would clash. I keep new AdRequest(new AdRequest.Builder()) in the same shape as before, to match what SearchTagImageActivity uses, and not switch to builder.build(). This is a rename only, so the behaviour stays the same: the failure path still logs and clears the field, and the success path still stores the ad and attaches the callback.

WallpaperMainAdCallback gets built from this host, and it probably extends the full-screen content callback type. It needs a check to confirm it is a FullScreenContentCallback now, or setFullScreenContentCallback won't accept it. The z3 imports can go once nothing uses them. For tests, I want to pin down that a failed load leaves Constant.admobInterstitial null, that a successful load stores the same instance and attaches the callback, and that the Facebook branch still runs when the ad status is "facebook".